The observers that react when a background gallery task finishes implement an in-project interface, b7.d_2, whose callbacks have unclear one-letter names (c, d, a). That makes them hard to read and keeps them apart from standard RxJava. They should plug into RxJava directly and behave exactly as before.

Today AlbumListConsumer implements b7.d_2<Object>. Its c(d7.b_2) shows the loading dialog, d(Object) hides it and passes the ArrayList to activity.removeMedia, and onError hides the dialog and shows the warning toast. Sibling classes are moving to io.reactivex.Observer: TrashObserver2, FavouritesDeleteObserver, ErrorHandler, TrashMoveObserver and ActivityInitializer. VaultActivity now subscribes through Observable.fromCallable, so the callers probably expect a real Observer. I'll rename c to onSubscribe taking a Disposable and d to onNext, keep onError, and add an empty onComplete, since Observer requires all four and this class had no completion callback like b7.d_2's a to carry over. The bodies stay the same.

Like ActivityInitializer, this class does not keep the disposable, so it still cannot cancel the task; that stays as is. Other callers that subscribe this consumer, and anything else still using b7.d_2, need a check that they compile against Observer. A test should confirm three things: the loading dialog shows on subscribe, a list value reaches removeMedia, and an error hides the dialog and shows the warning.